When the countdown view is detached and later reattached, it subtracts the time it was detached from the remaining seconds. Two things go wrong. After a long detach the countdown shows a negative value. If the count is reset while the view is detached, the elapsed time is subtracted from the new value as well. The view should never go below zero, and a fresh value should only lose the time that passed after it was set.

When the view reattaches, it cancels tickTask. If detachedAt is not -1, it subtracts the whole seconds since detachedAt from remainingSeconds, then refreshes the display and reschedules the tick. Nothing clamps the result, so a detach longer than the remaining time drives remainingSeconds negative, and updateDisplay probably renders that as nonsense. I'll clamp to zero right after the subtraction. I won't try to guard inside updateDisplay, because the stored value itself should be correct for listeners and later ticks.

The second problem comes from setCurrent. It replaces remainingSeconds, but detachedAt still points at the old detach moment. On reattach, time from before the new value existed gets charged against it. If the view is currently detached, I'll reset detachedAt to now inside setCurrent. Then only time after the call counts. When the view is attached, detachedAt stays -1 and nothing changes. Tests should cover two cases. A detach longer than the remaining time should yield zero. Calling setCurrent while detached, then reattaching, should subtract only the time since that call.